After "Obradi CRVENE" marks today's quantities as processed and the list refreshes, left-clicking a shop's column still adds pieces to the already-processed row. Clicks should add to an open (status 0) row only, creating one when needed, and processed quantities must stay untouched.

The click handler's update on tctrl_grup matches poduzece, godina, siftrg, sifart and the date, but not the status. Once the red processing stamps today's row with a non-zero status, a click still hits that processed row and raises its kolicina. The fix is to add "and status = 0" to that update so only open rows change. The second problem is the data behind the click. The handler probably decides between insert and update from the cached stats. That cache seems to be set outside the table-building code, so after pomrefresh it still describes the old open row. Assigning stats = results where the table is rebuilt should keep it in step with the refreshed query. I still need to check every other reader of stats.

A test should seed a status 0 row with 3 pieces, open the list, set status to 7, and call pomrefresh. It should then click the shop column twice. The first click should produce a new open row with 1 and the second should raise it to 2, while the status 7 row keeps 3.